The friends list test only checks that the right names appear and that search filters them. It does not check layout, so a squashed list, rows whose avatar, name and chat button overlap or are out of order, or a narrow search box can slip through. The test should fail when the friends screen looks broken.

Right now the test in FansFollowActivityTest opens the friends screen and waits until rows for 用户0132 and 用户0001 both appear. It then types "0132" into et_search, fires IME_ACTION_SEARCH, and waits for 用户0001 to drop out. Nothing checks geometry, so a broken layout still passes. I want a check on the 用户0132 row once both rows show. The row's on-screen width must equal the decor view's width. The iv_head avatar's right edge must sit at or before the name's left edge, and the name's right edge at or before the left edge of the tv_remove button, which reads 私聊 here.

I use RoomTestSupport.screenRect for the bounds and RoomTestSupport.assertReadable for the button text, rather than writing new helpers. I compare edges with <= so rows that touch still pass. I also require the search field to be wider than half the root width before typing. One row is enough, since all rows share a layout. That layout reuses tv_remove as the chat button, so I look it up by that id.